On phones with ten or more cores, per-core CPU usage comes out wrong. The /proc/stat reader takes only the first digit after "cpu", so cpu10 and cpu11 are filed under core 1 and overwrite its figures, while cores 10 and up never get a reading. Each line should be filed under its full core number so every core reports its own usage.

Today readStat checks that a line starts with "cpu" and is longer than three characters, then takes the index from the single character at position 3 minus '0'. That works up to cpu9. For "cpu10" it yields 1, so core 10's counters replace core 1's and the last line wins. Index 10 and above is never written. The fix is to parse the whole suffix after "cpu" with Integer.parseInt. The existing guard still skips an index that is at or beyond stats.length without counting it, so a larger number is handled the same way as before. I'll update the doc comment, which today says only one character is used as the index. A non-numeric suffix would now throw NumberFormatException instead of giving a garbage index. /proc/stat should not contain such a line in the per-core run, but I'll check how the surrounding try handles it.

In the cpuinfo merge, the values read from cpuInfo.entries and from entry.get are probably untyped Objects now, so I'll add explicit casts to CpuInfoEntry and String where the code calls contains and parseInt. A test should build a stat file with twelve cores, change cpu0, cpu10 and cpu11 by different amounts, and check that each reading lands on its own index. It should also check that core 1 stays at zero and that a second sample of an unchanged file reads as idle.